FadingLayer still uses the old core types and method names, which other files are moving away from: MutableNormal and CoordinateSystem.computeLightDirection. It also culls tiles and builds positions relative to frame.origin. It should follow the consolidated core/coords API, and visibility tests and tile positions should be taken relative to the camera's eye point, so fading tiles cull and place the same way as everything else.

FadingLayer keeps a MutableNormal as a scratch for the light direction and fills it each frame through view.computeLightDirection, passing the eye coordinates. The code around it is moving to a single MutablePoint3 scratch type, and CoordinateSystem's normal query goes by normalAt; the gesture controller already calls coords.normalAt. So I switch the field to MutablePoint3 and call view.normalAt with the same eye x, y, z and the out-parameter. I keep the existing field and do not allocate a new vector per frame. This probably assumes normalAt has an overload that takes three doubles and a MutablePoint3, and I still need to confirm that.

In the per-batch draw, the bounds test uses frame.origin, and so does the local Point3 view that positions are offset against. I change both to frame.eye so that culling and vertex offsets use the same reference. Using eye for one and origin for the other would make tiles that pass the cull be drawn with the wrong offset. A test should check that a tile is culled or kept based on its bounds relative to the eye, and that the light vector equals the surface normal at the eye.